When the audio player bottom sheet is open and the device rotates, the sheet does not come back properly for the track it was showing. The same happens to the item options sheet and the playlist sheet. After a configuration change, each sheet should reappear showing and acting on the same file, title and artist as before. That way a rotation does not lose what the user was doing.

Today AudioPlayerFragment holds filePath, artist, position and title in final fields. Those fields are set only by its argument-taking constructor. On rotation the fragment manager recreates fragments by reflection through a no-argument constructor, and this class has none. So the restored sheet cannot be built with its values, and restoring it probably fails outright. The fix is to make those fields non-final and add an empty public constructor. The existing constructor also puts each value into an arguments Bundle. onCreate then reads them back with requireArguments and refills filePath, position, title and artist. It resets lastPosition from position, as the constructor does.

I could instead write the fields to savedInstanceState in onSaveInstanceState. But arguments already survive recreation and are there for the first creation too. That gives one read path in onCreate. requireArguments throws if a caller uses the empty constructor directly, which is acceptable. BottomSheetDialog and BottomSheetPlaylist need the same treatment. A test should open the player sheet, recreate the activity, find it by the "ModalBottomSheet" tag, and check that it shows and plays the same song.